Several classes, including the camera controller, route their null checks, null-safe equality and default-constructor marker through the helpers `qc.l_2` and `qc.g_2`. Their single-letter methods (`f`, `e`, `a`) say nothing about what they check, so anyone reading or debugging these classes has to look the helpers up each time. The wanted outcome is that these classes use the standard Kotlin runtime null-check, equality and default-constructor-marker helpers. Behaviour must not change: the same arguments are rejected with the same names in the message, and equality and lens selection work exactly as they do today.

Today `CameraController` guards each constructor argument (`owner`, `context`, `viewPreview`, `onSuccess`, `onError`) with `qc.l_2.f(value, "name")`. It checks builder and factory results such as the executor, the `CameraSelector`, the `Preview` and the output options with `qc.l_2.e(value, "expression text")`. `updateLensFacing` chooses the lens with `qc.l_2.a(isFrontCamera, Boolean.TRUE)`. The data-holder classes (`DrareRexListFields`, `DrareRexViewState`, `DrareRexReuploadFields`) and `UserEvent` use the same `l_2` calls. Their mask-based default constructors also take a trailing `qc.g_2` parameter that is ignored. The names are unclear, but the usage shows what they do. `f` is a parameter null check, `e` is a null check on an expression result, `a` is a null-tolerant equals, and `g_2` is only a marker type that keeps the defaulting constructor's signature distinct.

I intend to map each one to its standard counterpart in `kotlin.jvm.internal`. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I could write plain `if (x == null) throw` checks or `Objects.equals` instead. But the runtime helpers already carry the parameter-name and expression-text messages in the same form the current calls use. Keeping that two-argument shape also means every string literal stays the same and call sites keep their structure. That makes this a one-for-one substitution and not a rewrite.

`CameraController` needs one extra detail. Its constructor and callbacks use a separate type also named `l_2`, as in `l_2<? super String, t_2>` for `onSuccess` and `onError`, and they call `.m(...)` on it. That is probably why the helper was always written fully qualified as `qc.l_2`. If I import `Intrinsics` there, nothing clashes. Still, I will write `kotlin.jvm.internal.Intrinsics` fully qualified in that file so the two meanings of `l_2` cannot be mixed up. The other classes do not use that function type, so there I can swap the `qc.g_2`/`qc.l_2` imports for `DefaultConstructorMarker` and `Intrinsics`.

Lens selection is the edge case to watch. The existing Javadoc says only `Boolean.TRUE` selects the front lens (0), and both false and null select the back lens (1). `areEqual` accepts a null first argument and returns false, so null must still map to 1 and not throw. The anonymous `onImageSaved` and `onError` callbacks keep their argument checks. The `$constructor_marker` constructors are called with `null` for the marker, for example `new DrareRexListFields(null, 0, 0, 0, false, false, 63, null)` and `new DrareRexReuploadFields(false, null, 3, null)`. Those calls still compile against the new parameter type.

Other classes beyond the ones I am touching probably call `qc.l_2` or pass `qc.g_2`, and I still need to search the project for remaining references before this is consistent. A comment in `UserEvent.Identified` still says the arguments "pass through l_2.f". It should be reworded to match, or it will mislead. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. It probably is, given how much Kotlin-style code is around.

Tests should pin down behaviour that must not move. Passing null for each `CameraController` constructor argument should throw, with the same parameter name in the message. `updateLensFacing` should return 0 for `TRUE` and 1 for both `FALSE` and null. `equals` on `DrareRexListFields`, `DrareRexViewState` and `DrareRexReuploadFields` should treat equal contents, including a null `uploadMessage` or `drareRexData`, as equal. The mask constructors should still yield page 1 and fresh default instances.